Some incoming calls have no handle, such as restricted, private or unknown numbers. For these calls, the caller-screen notification is never posted, so the user sees no incoming-call screen for them. When a call has no handle, the notification should still be posted, using an empty number and no contact-name lookup. Any other failure while building it should be logged instead of being swallowed silently, so these problems can be diagnosed.

In case 0 of the runnable's switch, the code reads callModel.call.getDetails().getHandle().getSchemeSpecificPart() in one chain. When getHandle() returns null, as it probably does for withheld or unknown callers, this throws a NullPointerException. The surrounding catch (Exception e) then returns without doing anything, so no message with what code 269488144 reaches callService.responseHandler and the call gets no screen at all. The catch also hides every other failure without a trace. I could keep relying on the catch and post a fallback model from inside it. That would mix the missing-handle case, which is expected, with real errors, and the model might be only half built at that point. A clearer fix is to read the handle into a local Uri and, when it is null, use an empty string for phoneNumberOfCall. I also skip PhoneBookUtils.searchDisplayName in that case, because searching the phone book with an empty number is pointless and might match the wrong contact. nameFromCall then stays at whatever InNotificationModel gives it by default. That is probably null, and whoever consumes the model will need checking to see how it handles a null name.

For real exceptions I log through Log.e with the exception attached, and keep the early return. A test should mock a call whose getHandle() returns null and check three things: a message is sent, its number is empty, and its name was not looked up. A second test should cover a normal handle and confirm the number and the name lookup both work as before.